In the connection tests, two tests end with the same three lines. Each one presses the touchpad's Home button by dispatching a touch-down event and then checks that the server receives "uke172". This is pure test cleanup. The check should read as one named step so both tests state their intent plainly, and any later change to how the Home press is simulated is made in one place. Test behaviour must not change.

Two tests in ConnectionTest each finish with the same sequence. The first is tapWhileDisconnectedConnectsAndScreenCommandsReachServer; the second comes after asserting that the service is bound and connected. Each takes SystemClock.uptimeMillis(), builds a MotionEvent ACTION_DOWN at (1, 1) and dispatches it to btn_touchpad_home, then asserts that session.server.next() returns "uke172". The copies are identical, so a reader has to work out twice that this means "Home reaches the server". If the event construction or the expected key code ever changes, both copies have to be edited.

I'll move the sequence into a private helper in the test class, documented as the Home button press whose key reaches the server. It throws InterruptedException, probably because server.next() can block. Both tests then call the helper instead of carrying the inline code. I'm not making it a JUnit rule or a parameterised check: only two call sites exist, and a plain private method keeps each test readable top to bottom. The helper depends on the shared activity and session fields, so callers must have launched and connected first, which both tests already do. Nothing in production code changes. The tests themselves still pin down the same behaviour: a touch-down on the Home button while connected yields "uke172" on the server. After the refactor both should pass exactly as before.